In the delivery-request screen, the local variable holding the time-slot separator label is misspelled `dateTimeSeparearorTextView`, while its view ID is `dateTimeSeparatorTextView`. The name should be spelled correctly so the code reads cleanly and matches its resource ID. Behaviour must not change.

In `DeliveryRequestFragment`, the block that fills in the time-slot label looks up `R.id.dateTimeSeparatorTextView` and assigns it to a local named `dateTimeSeparearorTextView`. Later in the same block, that local gets the same color as `dateTimeTitle1TextView` and `dateTimeTextView`. The misspelling is only a naming slip. It makes the local harder to search for, and it doesn't match the ID it wraps. Renaming it to `dateTimeSeparatorTextView` fixes both. The local is declared and used only inside that block, so the declaration and the `setTextColor(color)` call are the only two places to update. The resource ID is already spelled correctly and stays as it is.

The same cleanup applies to other fragments with local names that don't match their IDs. In `CargoBookingFragment`, `requestTimeTextView` becomes `requestTextView`. In `CouponDetailFragment`, `llayout` becomes `useCountLayout`. Nothing new needs a test. The check is that the code compiles and the separator still shows in the slot color.